The friends screen's view model no longer fits the page model it works with. Pages are now typed by the kind of item they hold, and the page's position field is the offset rather than a count. The screen should keep a typed page of friend models, use that offset to decide how many non-friends to skip and how many to reload, and run its background work on the IO dispatcher. Updates from the thread store should reach the screen only when the thread data actually changes, so equal emissions do not trigger redundant work.

Right now `FriendsViewModel` keeps a `MutableStateFlow` of an untyped `ActivityPage`, and `friends(limit)` returns a `SharedFlow` of the same. When loading more people, it passes `skip = friendsState.value.count - loadedCount` to `friendshipApi.getPeople` with `take = 20`. The reload path uses `max(friendsState.value.count - loadedCount, 20)`, so a reload is never smaller than one page. The init block builds its scope on `Dispatchers.b()` and wraps `threadsStore.threadData(forBot = -2)` in `FlowKt.n(...)`. Both names are unclear and say nothing about intent.

`ActivityPage` now takes a type parameter, so I type the state and the return of `friends` as `ActivityPage<FriendModel>`. The other `FriendsViewModel` in `app.friends2` uses `ActivityPage<Any>` for its LiveData, so the generic form is expected across callers. Both paging calculations switch from `count` to `offset`. The arithmetic stays the same: offset minus `loadedCount` for the skip, and the same `max` with a floor of 20 for the reload. For the scope I use `Dispatchers.IO` and keep the `ExceptionLogger` as it is. For the thread flow I call `threadData(-2).distinctUntilChanged()` directly, which states plainly that repeated equal values are dropped before `ThreadCollector` sees them. The import of `FlowKt` becomes the `distinctUntilChanged` import.

A test should check three things. The skip sent to `getPeople` equals the page offset minus the friends already loaded. The reload limit is the larger of that difference and 20; the comment's example of 65 shown with 5 friends gives 60. Two identical consecutive thread emissions reach the collector only once.